The login dialog refers to its layout, theme, window animation, button backgrounds and the string used in request signing by bare integer resource IDs. Nobody can tell which resource each number means, and the numbers stop matching whenever the resource table is regenerated, so the dialog could quietly load the wrong background, style or string. Several names are also vague, such as a status-bar field and numbered request locals. I want the dialog to refer to resources by name and to use descriptive names, with login behaviour unchanged: the countdown, the code request, verification and the status bar.

Right now LoginDialog passes raw integers everywhere a resource is needed. The constructor hands 2131820775 to BaseDialog as the theme. getLayoutId returns 2131493150. The window animation is set to 2131821275. The "get code" button swaps between two drawables, 2131231101 and 2131231099. Both network calls append context.getString(2131755432) to the string they sign. These literals are compiled-in values of generated resource constants. They only stay correct as long as the resource table keeps assigning the same numbers, and reading them says nothing about intent. The fix is to reference the symbolic R constants, so the build resolves them and a reader can see what each one is.

The part I have to get right is the mapping. 2131231101 is applied while the countdown is running and while the code request is in flight. That is when the button is also made unclickable, so it is the disabled background. 2131231099 is restored when the countdown passes below zero and in onFailure, where the button becomes clickable again, so it is the enabled background. I'll name them bg_get_code_disabled and bg_get_code_enabled so the pairing with setClickable is obvious. The theme becomes R.style.LoginDialogTheme, the animation R.style.LoginDialogAnimation, and the layout R.layout.dialog_login. The signing string is the same resource in both requests, so both must use the one R.string constant. If they diverged, one of the two signatures would change. Whether these resource names already exist in the resource files, and whether this file imports the app's R class, still needs a look. Another class in this same cleanup adds an import of com.cy.privatespace.R, so this one probably needs it as well.

I'll also rename things while I'm in here. statusBarState actually holds the colour read in show() and written back in dismiss(), so savedStatusBarColor says what it is. It is a public field, so I need to check whether anything outside the dialog reads it. The code-request map becomes codeParams. The verify-request locals lose their "2" suffixes and become loginParams, loginTextType, loginPhone, authCode, loginTimespan and loginSign. The JSON object becomes json and the LoginRequest becomes loginRequest. I'm renaming rather than sharing helpers between the two requests on purpose. They differ in fields and in what goes into the signature, and I want this change to stay a pure rename with no restructuring.

The edge cases are all about keeping behaviour identical. The form keys must stay "num", "timespan", "SIGN" and, for verification, "code". The signature input keeps its order: phone|timespan|string for the code request, and phone|code|timespan|string for verification. loginRequest.phone must still receive the trimmed phone captured before the verify call. The check on code == 1 and the wrong-code toast on every other code value stay as they are. The countdown still resets to 60 and reposts every 1000 ms.

Sibling classes get the same treatment in parallel: AgreementDialog, SignEmailActivity (whose misleading email field becomes failureMessage) and MineFragment. I won't rely on them for anything here beyond consistency of style.

For testing, I want to pin down that the dialog inflates with the expected layout and theme. The button should show the disabled background while counting down or waiting on the request, and the enabled one after the countdown ends or the request fails. The status-bar colour read in show() should be restored on dismiss. The two request bodies should carry the same keys and signature inputs as before, and a successful verification should still build a LoginRequest with the user code and the entered phone.